Reminders set for the chooser's "unlock all" entry disappear every time the profile reminder screen loads. That entry is not a stored profile, so its reminders get deleted as stale. They should be kept and listed like any other reminder, so they can still fire and unlock the current profile's apps.

Today loadReminders builds a set of valid ids from Prefs.getListProfileInfo() and deletes any reminder whose profile id is not in that set. The chooser offers an "unlock all" entry with the id "unlock_all". That entry is never stored as a profile, so it never lands in the set, and its reminders are wiped on the next load. The fix is to treat that id as valid by adding "unlock_all" to the set after the profile loop. I prefer that to special-casing the deletion condition because the set is already the single source of truth. The rest of the loop also syncs each reminder's name and style from its profile. I still need to check how that loop behaves when no matching ProfileInfo exists, so an unlock-all reminder doesn't crash or get its name blanked. I'll also update the method comment.

A test should save an "unlock_all" reminder, open the screen, and assert that it is still in the DAO and the adapter. The receiver test already covers firing it: the current profile is cleared and only the apps outside the profile stay locked.